The payment and statement screens keep two decrypted PIN values under names like `decrypteddd` and `decryptedPin2`. Neither name says which stored PIN it holds: the regular MPin or the one saved when biometric payment was enabled. That makes the PIN checks and the fingerprint payment paths hard to read and easy to get wrong when edited. The wlink top-up screen and the other screens using the same pair should name these values after what they hold, in both the fields and the comments. Behaviour must not change.

In this fragment the PIN dialog's confirm handler reads the typed PIN. It decrypts `getMpin()` into `decrypteddd` and `getMpinForEnableBiometric()` into `decryptedPin2`. If the typed PIN equals neither, it shows "MPin does not match."; otherwise it goes on to `presenter.isValid()` and sends the PIN as typed. The fingerprint success path first sets `decryptedPin2` to null and then tries to decrypt the biometric MPin into it. If the user has not cancelled and the value is still null, it shows "Please use your MPin." and returns. Otherwise it calls `presenter.topUpWlink` with that value and dismisses `dialogmPin`.

The logic holds up; the names are the problem. `decrypteddd` means nothing, and `decryptedPin2` only suggests "some other PIN". It does not say that this is the copy stored for biometric use and the one sent on the fingerprint path. A reader has to trace each field back to its `tmkSharedPreferences` getter to learn what it is. The comments repeat the vague name too ("decryptedPin2 is sent as the PIN"). The same two fields appear in `ConfirmActivity`, `LoanStatementFragment` and `ConnectIPSActivity`, and probably in more screens. So I rename them the same way everywhere: `decryptedMpin` for the regular MPin and `decryptedBiometricMpin` for the biometric one. The same concept then reads the same in every screen.

A plain rename is the right scope here. The code invites two other moves: pull the decrypt-and-compare into a shared helper, or turn the fields into locals, since each handler sets them before it uses them. Both would change structure across several screens at once. The `ConnectIPSActivity` condition differs slightly from this fragment's, and a helper would push me to reconcile that, which is a behaviour question and not a naming one. A rename keeps every branch, toast text, null reset and presenter argument exactly as it is. A later refactor is then easier to review against clearly named values.

The edge cases are about completeness, not logic. The fields are `private`, so nothing outside each class can refer to them, and the compiler will catch any missed use in the class. Comments are not checked, though, so I update the comment that names the old field by hand. After the edits I search the project for `decrypteddd` and `decryptedPin2`. That finds the screens with the same pattern that I have not opened yet, and any leftover mentions in comments or logs. Each file's null reset before or in the decrypt `catch` must keep the new name, or a stale value could survive a failed decrypt.

Tests should show that nothing moved. Cover these cases:
- A typed PIN equal to either stored value reaches the presenter as typed.
- A mismatch shows "MPin does not match." and calls nothing.
- On the fingerprint path, a missing biometric value shows "Please use your MPin." and does not call `topUpWlink`.
- A present value is passed to `topUpWlink` and the dialog is dismissed.
- With `isCancelClicked` true, the fingerprint path sends nothing.